XCBinCrossDefaultValueHolder no longer fits the current value-holder base class. It still refers to the older names for the static (class) holder and the parent holder, even though XValueHolder and its sibling holders have moved to the renamed fields. The class needs to compile against the current base API again, and default cross-bin counting has to behave as before.

Right now resolveThisValue reads "defaultBinsNo" through staticHolder. On the first resolve, while singleValue is null, it calls hasForkJoinAncestor and returns the freshly stored count. hasForkJoinAncestor takes parentValue as the ancestor. If that is an XCPointCrossValueHolder, it multiplies out the cross product, subtracts the explicit cross tuples, and writes the total back into the static holder. XValueHolder now documents that a null _c marks the class holder and that otherwise _c holds the static holder. The owner is probably exposed as _owner. Siblings such as XCGroupValueHolder already use _named, _values and _factory. So the fix is a straight rename: staticHolder becomes _c and parentValue becomes _owner, and the logic stays as it is.

One edge case needs a look. If this holder were itself the class holder, _c would be null and the lookup would fail. I'm assuming cross-default holders are always instance holders, which is how staticHolder was used before, but I should confirm it. The first-resolve path still depends on the ancestor being an XCPointCrossValueHolder. If it isn't, nothing gets stored and the t() call would hit null, just as it did before. A test should check a cross of 3×4 bins with 5 explicit tuples: the first resolve should give 7, and a later resolve should read the same stored value through r().